The product list adapter no longer compiles against the updated product list model. The header row type has been renamed, and the regular product row holder is now built through a factory and not its constructor. Headers and full product rows must still render as they do today.

Right now ProductItemRecyclerAdapter uses ProductListItem.TextHeaderItem in two places. One is getItemViewType, which returns VIEW_TYPE_HEADER for it. The other is onBindViewHolder, which casts the holder to HeaderViewHolder and binds the item with coloring. The sealed type now names that case Header, and the view models already build Header rows, so both `when` branches must switch to the new name. Otherwise the match stops compiling, and the exhaustive when has no branch for the header case. When neither the simple-card flag nor the compact flag is set, onCreateViewHolder falls through to a direct ProductViewHolder(parent, this) call. I switch that to ProductViewHolder.create(parent, this). The card and compact holders stay as they are.

I keep this to renames and leave the view-type constants and holder mapping untouched, so the behaviour stays the same. Whether HeaderViewHolder.bind already accepts Header still needs a look. A test should check that a Header item maps to VIEW_TYPE_HEADER and binds through HeaderViewHolder. It should also check that the default branch still produces a ProductViewHolder.